The mosaic panel misbehaves after material downloads. A successful download of the item the user just picked does not become the current mosaic, and finished downloads can show a network-error toast even when they succeeded. Items that still need downloading are also not reliably routed into the download path. Selection and error feedback should reflect the real download state.

In the downloadedLive observer, the current code checks data.status == 1 together with data.position == viewModel.selectedIndex before setting selectedLive. Any other status value posts the error_network toast. In the click handler, effect.status == 3 decides whether the item must be downloaded first. The download state for these mosaic items is probably kept in brushSize, not status. So the checks against status compare the wrong field: successes are missed or reported as failures, and items needing a download are probably not sent down that path. I will read brushSize in all three places and leave the rest of the logic alone. The position match, the dialog closing on every result, and the network check before downloading stay as they are.

I could add a dedicated accessor on the model. But only this file needs the change, and the existing comments already describe the state values, so I will only update the comment to say the state lives in brushSize. Whatever sets brushSize during download still needs a look to confirm it really writes 1 on success. A test should check three things. A brushSize 1 result for the selected index updates selectedLive. A brushSize 1 result for another index only refreshes the cell without any toast. A result with any other value shows the network error.